UseCaseProviderFactory still populates each MultiAdapter through its old `delegate` property, but MultiAdapter now exposes the wrapped instance as `value`. The factory has to use the current property name so every provider kind keeps compiling and keeps handing out a correctly wrapped dependency.

In the `when` over provider kinds, kinds 0, 1, 2 and the else branch each cast the provider to its concrete factory type. ProviderFactory, DomainProviderSwitch, StringProviderSwitch and ProviderFactoryAlt each call `get()`, cast the result to the expected repository, holder or subscriber, and build a fresh MultiAdapter with `apply { this.delegate = rp }`. MultiAdapter's backing property is probably now named `value`, so these four assignments are stale. Kind 3 builds an injector rather than a MultiAdapter, so it needs no change.

A straight rename at each of the four sites is enough; the casts, the branch structure and the per-call construction all stay as they are. I should check elsewhere in the project for other writers or readers of `delegate` on MultiAdapter, since they will need the same update. A test should confirm that for each of kinds 0, 1, 2 and the else case, the returned MultiAdapter's `value` is the instance produced by the matching provider.